The featured carousel on the home screen can show the same series several times, because different episodes of one show count as separate picks. Each show should appear at most once, so the limited featured slots go to distinct titles.

Right now rememberFeaturedPicks gathers shelf entries from the rows and dedupes them by item id before taking FEATURED_CANDIDATES. Only after that does it map each entry to a FeaturedPick, and a ShelfEntry.Show gets the series key as its pick key. Two episodes of one series have different item ids, so both pass the dedupe. They then become two picks with the same key. That shows a repeated show and wastes candidate slots. It can probably also confuse the keys set that comes back from completeFeatured, since filtering by key keeps both duplicates.

The fix is to map first and then dedupe on FeaturedPick.key, so files still key on item id and shows key on series key. The take comes after the dedupe, so the candidate count stays full of unique picks. A test should feed two episodes of one series plus a file, and check there is a single pick per series, that order is kept with the first entry winning, and that the count is capped.